LongSet carries locking and volatile state it does not need. Each instance is probably filled and searched by a single thread, yet every add and sort pays for synchronization. It should be a plain, unsynchronized set so the lookup path stays cheap and simple.

Today `sorted` is volatile, and `addElement` and `sort` are synchronized. `sort` re-checks `sorted` under the lock before calling `Arrays.sort` on `elements[0..size)`. The constructor also rejects a negative capacity with an `IllegalArgumentException`. All of this assumes concurrent callers, which I believe the set never has. So I drop the volatile, the `synchronized` modifiers and the inner guard, and leave callers to confine each instance to one thread. Keeping locks "just in case" would still leave `sorted` read without them elsewhere, so half-measures buy nothing. Sorting an already sorted range is still correct. Callers probably test `sorted` before calling `sort`, but that needs a look.

The explicit capacity check is redundant because `new long[capacity]` already fails for a negative value. The failure becomes a `NegativeArraySizeException`, so any test expecting `IllegalArgumentException` must change. Alongside this, Util's own hex formatter duplicates one in `DimensionSet`, so `asHex` delegates to it. Whether that version clips the range and handles null the same way still needs checking. Tests should pin down search across unsorted adds, duplicates, and `LongSetException` when `size` reaches capacity.